The shared two-page test document always declares its content stream length as a direct integer. Real PDFs often store /Length as an indirect reference to a separate number object. The fixture should exercise that form so stream reading with an indirect length stays covered.

The fixture in PdfDocumentTest builds a small two-page PDF from a list of object bodies. The content stream object is declared with "/Length 9", a direct integer. That means no test in this fixture makes the parser resolve an indirect reference before it knows how many bytes of stream data to read. Writers that emit the length after the stream body do exactly that, so the fixture should cover it.

I'd rather change this existing object than add a separate fixture. Every test built on the two-page document then checks the indirect path for free. The stream dictionary becomes "/Length 7 0 R", and I append a bare "9" as a new object body. Judging by the "3 0 R", "4 0 R" and "5 0 R" references, it will probably get number 7, but I should confirm that the builder numbers objects by position. The Title object and the page tree stay as they are. Existing assertions on page count, MediaBox and content should pass unchanged if the indirect length resolves to 9. That includes the content "BT (a) ET".